The Google banner row in ad lists does not build. Its ad size refers to something the AdMob SDK does not provide, and its base class does not resolve. The row should compile and show a medium-rectangle banner, the same size as the Facebook banner slot beside it.

In `GoogleAdsBannerViewHolder.bindAd`, the code builds an `AdView`, calls `setAdSize(AdSize.e)`, then sets the ad unit. The name `AdSize.e` is unclear and does not resolve against the public AdMob `AdSize` API. The class also extends `AdsHolders<AdItem>` without importing it. That base now sits in `screens.ads.facebook`, and `PublisherAdsHorizontalViewHolder` and the Facebook banner holder also extend it, so it needs an import.

I'll pick `AdSize.MEDIUM_RECTANGLE`. `BANNER`, the default the newer `GoogleAdViewHolder` uses, would not fit: this slot sits beside `FacebookAdsBannerViewHolder`, which uses `RECTANGLE_HEIGHT_250`. The article banner case in `ArticleActivity` also moves to `MEDIUM_RECTANGLE`, so both networks fill a slot of the same height. Other uses of odd SDK names elsewhere probably still need a look. A test should check that `bindAd` puts an `AdView` with `MEDIUM_RECTANGLE` and the given unit id into the container, and the module must compile.